In the manga fragment, the JSON entries from the API are held in a variable named `objj`. This appears both in the helper that builds an `Anime` and in the loop that fills the top manga list. The name is unclear and looks like a typo, so the parsing code is harder to read and review than it should be. Please give these variables a clear, descriptive name. Behaviour must stay exactly as it is.

Right now `toAnime` takes a parameter called `objj`. It reads title, the large jpg image URL, score and mal_id from it. In the top manga callback, a local `JSONObject objj` is declared before the loop and then reassigned from `array.get(i)` on each pass. Demographics, mal_id, chapters, title, image and status are read from it to build each `Manga`. The name says nothing about what the object is. Since it is a single entry of the response's "data" array, I'll call it `item` in both places. That states the role plainly without inventing a domain type. I'm leaving the structure alone: the local stays declared outside the loop, the casts and opt* calls stay as they are, and so does the demographics fallback to `R.string.unknown`. That way the rename changes no behaviour.

The `toAnime` parameter is only a name inside that method, so its callers don't need touching. The local in the callback only lives within that try block. I need to catch every use of `objj` in both spots so nothing still refers to the old name and the file compiles. I should still check whether other methods in the fragment use `objj` too, probably in `getFavorite`, so the naming ends up consistent. No new test is really needed. Any existing parsing tests should pass unchanged, and checking that the top manga list and the anime conversion still fill in the same fields is enough.